Error toasts for network or internal failures are each given a bare duration literal, sometimes 4 and sometimes 4L. That inconsistency makes the display time hard to reason about or adjust in one place. Every such toast should use one shared, named long duration from Toast.

Right now, when the cadastrar or alterar task in ServicoPromocaoCadastrar gets a null result, it calls Toast.make(Res.getString("ocorreu_erro_interno_rede"), 4). The same message is built the same way in many other screens, such as GrupoServico, PacoteServico, Venda and Compra. Some of them pass 4 and some pass 4L. The number only carries meaning if you know the toast's time unit. If we ever want to change how long the message stays up, we have to hunt down every literal. So the duration is not really a per-call choice. It is a magic number repeated across the codebase.

The fix is to have Toast expose a LENGTH_LONG constant and pass that everywhere in place of the literals. That means replacing both occurrences in this file, and every occurrence in the other views and dialogs, in the succeeded branches and also in the failed() handlers. I expect the constant to keep the current duration so users see no change, but I still need to check that its type and value fit both the int and long call sites. Nothing else in the callbacks changes: the null and false checks and the doConfirmar calls stay as they are. A test should confirm that LENGTH_LONG matches the old 4, so the on-screen timing does not shift.